IptvAdapter's item-click listener interface declares no methods, so the adapter reaches clicks only by casting the listener to a separate handler type. Anyone registering a listener must know that hidden requirement. The adapter's own listener interface should fully describe the click callback, with position and view.

Right now IptvAdapter.ItemClickListener is an empty interface. notifyItemClick checks that mOnItemClickListener is non-null and position is not -1, then casts it to handlers.ListItemClickHandler to call onItemClick(view, position). A listener that implements only the adapter's interface passes the null check and then throws ClassCastException on the first click. I'll declare onItemClick(View, int) on the nested interface and call it directly. That removes the cast and the import of ListItemClickHandler. I could keep the separate handler type and type the field as that instead, but the adapter already exposes its own interface, so it should carry the contract.

GameAdapter has the same empty interface and the same cast, so it gets the same fix. Every class that registers a listener with either adapter now has to implement onItemClick on the nested interface. Those callers still need a look. A test should register a plain ItemClickListener, trigger a click, and check that the right position and view are delivered. It should also check that position -1 and a null listener deliver nothing.